The guide app's fragments are out of step with the shared libraries. Listener setters such as NavigationDialog's navigation-selected callback now appear to be settable properties. Screens also need view models that live as long as their navigation graph does. The goal is for the trip content screen to compile and work again, with the navigation choice still picked up.

In onAttachFragment, TripDetailContentFragment currently registers its handler on a NavigationDialog through the setter-style call setOnNavigationSelected with a trailing lambda. The other call sites being brought up to date, such as ItemDetailInfo's click handlers, now assign to properties instead of calling setters. That makes me think NavigationDialog exposes onNavigationSelected as a settable function property, so the setter call probably no longer resolves. I'll assign the lambda to that property and leave its body alone. It reads the destination from the current ViewModel state at the moment the user chooses, not when the dialog opened, and it only shows the error toast when there is no trip.

I'm also importing the new navGraphViewModel helper from the base package, so this fragment can use it like the list fragments do. It keeps the view model in the given graph's view model store for as long as that graph stays on the back stack, and its Koin-backed factory creates it. I still need to check which graph id this screen belongs to. A test should confirm the handler is wired after onAttachFragment, that it uses the trip state at selection time, and that it toasts when there is no trip.